The trail drawing that links game tiles gets its path fill type, clip operation and stroke cap from helpers in a `u1` package whose names (`v2_2`, `s1_2`, `n3_2`) say nothing about what they return. Nobody reading the trail code can tell how the clip behaves or what shape the dashes end in. The trail should use plain, readable Compose settings: the dotted line is hidden under each tile, visible everywhere else on the canvas, and drawn as rounded dashes so it reads as dots.

In `drawTrail` I build a clip `Path` from the full canvas rectangle plus one side path per tile centre. I then draw the dashed S-curve inside `clipPath`. Today three settings come from unclear accessors: `fillType = v2_2.a.a()`, `clipPath(clip, s1_2.a.b())`, and `cap = n3_2.a.b()` on the `Stroke`. From these names alone I cannot confirm what the clip does or what the dashes look like, and the file depends on a `u1` package for no readable reason.

The intent is clear from the shape of the code. The canvas rectangle with tile shapes added on top only makes sense with `PathFillType.EvenOdd`, so that each tile's side path becomes a hole. `ClipOp.Intersect` then keeps drawing inside the rectangle but outside those holes, which stops the trail from running across tiles. `StrokeCap.Round` on the 7dp-on, 9dp-off dash pattern gives the "dotted" look the doc comment describes. I name the Compose constants directly rather than wrapping them in another local helper, because they explain themselves. I replace the three `u1` imports with `StrokeCap`, `ClipOp` and `PathFillType`. Whether other files still use those `u1` helpers still needs a look.

There is one edge case with even-odd filling. If two tiles' side paths overlap, the overlap flips back to filled, and the trail would show through there. That holds only if the tiles are spaced closely enough, which probably they are not. A screenshot test should confirm three things: the dashes stop at each tile's padded region, they appear between tiles, and they have round ends.